The banner setup in FindSoundActivity, and similar code in MainActivity and VoiceActivity, is hard to read. It relies on bare numbers: a type of 10 marks the local placeholder banner, and an indicator gravity of 1 means centred. It also names its base class by full package path and uses a vague listener parameter name. Anyone reading or changing the banner code has to guess what these values mean. The code should say its meaning directly, while the banner, its indicator and the dialog behave exactly as they do now.

FindSoundActivity first builds a single placeholder BannerModel with setType(10) and passes it to initBanner2. That method sets a MultipleTypesAdapter, a CircleIndicator and setIndicatorGravity(1). The number 10 only means something to the adapter's type switch, and 1 only means something to the banner library. MainActivity repeats the gravity of 1, and VoiceActivity repeats the type of 10. The class declaration uses the fully qualified com.pelvarix.spreadsound.activity.BaseBarActivity, and the dialog listener's second parameter is just called o.

I'll give the local type a name on MultipleTypesAdapter and use it wherever the placeholder is built, so the adapter and its callers share one source of truth. Its value has to stay 10 so the adapter still picks the local layout. For gravity I'll use the library's own IndicatorConfig.Direction.CENTER rather than a new local constant, because the library already defines it. I still need to confirm that it equals the 1 passed today. I'll drop the package prefix on BaseBarActivity and check that the simple name resolves, either through the same package or through an import. I'll rename o to phone, since that is probably what the dialog sends back. Only type 0 is acted on, so nothing reads it either way.

Nothing should change in behaviour. A check should confirm three things: the fallback banner still renders the local placeholder item, the indicator stays centred, and a type 0 callback from the dialog still calls startProofMater while other types do nothing. The same constants belong in MainActivity and VoiceActivity, along with the small local cleanups there.